In the WorkDatabase migration code, the variable holding the destination in the no-backup directory is called `noBackupDir`. It actually points to the database file "androidx.work.workdb" inside that directory, not to the directory itself. Readers can misread how the source and destination paths are paired during migration. The name should say what the value is, and behaviour must stay exactly the same.

The migration block runs when `databasePath` exists. It builds `databaseFile` from `context.getDatabasePath("androidx.work.workdb")` and a second File from `new File(context.getNoBackupFilesDir(), "androidx.work.workdb")`. It then appends each suffix in `fx5.b` to both paths' `getPath()` and maps old to new in a LinkedHashMap. The main file pair is added after the suffixed ones. The second value is a file path, yet it is named `noBackupDir`. That invites the mistaken reading that suffixes are appended to a directory, or that files are moved into a folder rather than renamed to a sibling path.

I'll rename it to `noBackupFile`, which mirrors `databaseFile`, and update every use: the suffix mapping, the `Collections.singletonMap` branch, and the `allPaths.put` call. This is a local variable, so nothing outside the method is affected. No logic, ordering or path string changes. The existing comment about LinkedHashMap ordering still holds. A test, if one is added, should confirm that the migration map still pairs each suffixed source with the matching suffixed no-backup path, with the main file last.